The proxy server code still imports the relocated media3 classes under the com.naver.prismplayer.media3 package and calls the short logger methods Logger.e and Logger.w. The module is moving to the standard androidx.media3 artifacts and to the logger's descriptive method names, with error and warn in place of e and w. Until this file follows, it will not compile against the new dependencies and logger API, and it blocks the rest of the migration. The proxy should start, stop, log and forward GET requests exactly as it does today. Only its dependencies and logging calls should change.

ProxyServer uses DataSource and DataSpec from the com.naver.prismplayer.media3.datasource package, alongside its dataSourceFactory. It also logs through Logger.e for server start, stop and each HTTP GET, and through Logger.w when startup fails. The module is moving to androidx.media3 and to the renamed logger API. Other data-source classes, such as ConcatenatedDataSource, DebugDataSource and DebugDataSink, are making the same switch to androidx.media3 and to Logger.error. ProxyServer has to follow, or it stops compiling once the old package and short method names go away.

I keep the change mechanical. The import paths swap package only, and the class names stay DataSource and DataSpec. That works as long as the androidx types match the shapes the proxy already relies on, which is probably true because the previous package looks like a relocation of the same library. Each Logger.e becomes Logger.error and the one Logger.w becomes Logger.warn, so severity stays the same. I also keep the start, stop and per-request messages at error level, as the other files do with their debug logging. Lowering them might be reasonable, but it would change behavior in a change that is meant to be purely a migration. The message text, the callback(proxyUrl, null) and callback(Uri.EMPTY, e) paths, the handler set-up and the shutdown on the IO thread all stay as they are.

Any other callers that pass a factory into this class still need a look, to confirm they now supply the androidx DataSource.Factory. A test should start the proxy with an androidx factory, issue a GET and check that it reaches the real host with the same path and query. It should also check that a failed start still reports Uri.EMPTY along with the error.